The `View.toFragmentState()` helper in `AppUtils` returns a fragment-library state type that does not match the state type the rest of the app works with. It should return the project's own state type, so callers can use it directly. The visibility-to-state mapping must stay exactly as it is.

Today `View.toFragmentState()` returns `SpecialEffectsController.Operation.State`. The mapping works like this:
- A view that is `VISIBLE` with `alpha == 0f` maps to `INVISIBLE`. This check deliberately comes before the plain `VISIBLE` case.
- `VISIBLE`, `INVISIBLE` and `GONE` map to their matching states.
- Any other visibility value throws `IllegalArgumentException` with "Unknown visibility".

The problem is the return type, not the logic. The state type used elsewhere in the code is `androidx.fragment.app.L0_2`, whose name is unclear. It probably exposes the same `VISIBLE`, `INVISIBLE` and `GONE` constants. The library's nested `Operation.State` is probably not what callers expect, and it may not resolve in this build.

I could add a typealias or a small converter between the two types. Retargeting the import and return type to `L0_2` is simpler and leaves no second type around.

The branch order and the throwing `else` stay unchanged. I still need to check each caller of `toFragmentState` and confirm it now receives `L0_2` without a cast. A test should pin down all five cases: a visible view at alpha 0 gives `INVISIBLE`, plain visible, invisible and gone give their own states, and an out-of-range visibility throws `IllegalArgumentException`.